The ad-loading code in the main activity carries some leftover clutter. The interstitial and rewarded-interstitial disconnect loaders name their request `adRequest4`, a numbered name that suggests siblings that are not there. A private `adsLogTag` property appears to be unused. The comment above the disconnect-ad flags splits one idea across two loosely joined paragraphs. This cleanup should make these paths easier to read and maintain without changing which ads load, when they load, or when the disconnect button becomes enabled. It matches a similar naming tidy-up in the connecting screen.

Two functions in the main activity build an `AdManagerAdRequest`. One is the `InterstitialAd.load` path and the other is the `RewardedInterstitialAd.load` path. Each attaches AdColony, InMobi and other network extras and stores the result in a local called `adRequest4`. The "4" carries no meaning in either function, since each has only one request. The name makes a reader look for `adRequest1` through `adRequest3`. I'll rename both locals to `adRequest` and update the argument passed to the matching `load` call. Because these are function-local vals, the rename can't clash with anything outside those two scopes. I still need to confirm neither function already declares another `adRequest` further down.

The comment above `loadRewardedDisconnectAd` and `loadInterstitialDisconnectAd` currently says two things. When ads are not loaded through the VPN, no interstitial load enables the disconnect button, so it is enabled straight away. Through the VPN, the flagged disconnect ads are loaded and their callbacks enable the button, or it is enabled now if there is nothing to load. Those are really two branches of one decision. I'll fold them into a single statement: through the VPN, the flagged ads load and their callbacks enable the button; otherwise, or with none to load, the button is enabled now. This is a comment-only edit. The conditions on `REW_INT_DIS_ACTIVE`, `INT_DIS_ACTIVE` and the ad-unit strings stay exactly as they are.

Near `attachBaseContext` there is a `private val adsLogTag = "GoogleAdsLog"`. I believe nothing in the class reads it. The logging I know of goes through `logTag` and `ErrorLogger`. Before deleting it I'll search the class to be sure. Since it is private, the compiler will flag any remaining use, so the risk is contained. I'll also drop the blank line that separated it.

In the connecting activity I'm applying the same spirit. The single-letter `b` bundles become `bundle` around the Firebase `logEvent` calls, and the `?: null` after `processName` goes away because it adds nothing. None of this changes behaviour, so there is no new logic to test. The check is that the project compiles. Any existing instrumentation or manual run should show the interstitial and rewarded-interstitial disconnect loads still receiving the same request with the same network extras. The disconnect button should still become enabled in the same cases.